The ticket barcode screen is hard to read and maintain. The bottom-sheet share dialog's builder and its methods, and two calls on the list's layout manager, have names that say nothing about their purpose. From the call site you cannot tell which callback handles sharing the barcode image and which handles sharing text, what finishes building the dialog, or what the two boolean settings on the layout manager do. I want these to have descriptive names so the screen reads plainly, with no change in behaviour when a user shares a ticket or views its items.

Today the activity holds a `ShareBottomSheetDialog.IconCompatParcelizer` in `shareSheet` and creates it in `onCreate`. When `btn_share` is clicked, it chains three calls on it. The first takes a callback that saves the `imageBarcode` view as an image through `savePresenterStates` and then shares it. The second takes a callback that shares text with the label "اشتراک گذاری ". The third produces the dialog, which is shown with the fragment manager under a fixed tag. The names `IconCompatParcelizer`, `read` and `MediaBrowserCompat$CustomActionResultReceiver` reveal none of this. The same applies in the item-list setup, where the layout manager gets `read(true)` and `IconCompatParcelizer(true)`.

I am renaming these to what they do. The nested type becomes `Builder`, and its methods become `setImageCallback`, `setTextCallback` and `build`. On the layout manager the calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. Reading the chain, the first callback handles the image and the second handles text, and the final call returns the dialog, since `show` is called on its result. So these names match what the code already does. I am only renaming, not restructuring, because wrapping the builder in a helper would hide the same unclear names one level down. The callback type `getExitTransitionCallback` and the `savePresenterStates` helpers also have unclear names, but renaming them affects many more call sites, so I am leaving them for now.

This rename has to land together with changes to the dialog class, and probably to the layout manager class, so the declarations match. Every other caller of the old names across the project needs updating too, and I still need to search for them. One point in the list setup still needs a separate look. After the reverse and stack-from-end settings are applied, `lstItems` gets a fresh `LinearLayoutManager` a few lines later. I am not changing that here.

Tests should confirm that tapping share still runs the image callback for the image action and the text callback for the text action. They should also confirm that `build()` returns a dialog shown under the same tag, and that the share button stays hidden unless a QR or QR_AZTEC item makes it visible.